String building across the codebase, this MAPINodes class included, is done with chained StringBuffer appends. That makes simple path and message construction hard to read. Examples are joining a server name with "Public Folder Store" and building a single backslash separator. The code should use ordinary string concatenation and literals instead, and drop redundant casts, with no change at all to the strings produced. The aim is code that is easier to maintain and review.

In MAPINodes, several methods split a store path on a backslash. They build that delimiter by appending an empty string and then "\\" to a new StringBuffer, and calling toString. That is just the literal "\\". The public folder branch builds its result the same way: it appends sServerName, a backslash, "Public Folder Store", another backslash and the remaining path str2. The DN lookup loop casts entry.getValue() to String before passing it to sDN.equals. The cast is pointless because equals takes an Object. Only the later cast on getKey matters, since StringUtil.replace needs a String.

I'll replace each chain with the literal or a plain + expression. Mixing in StringBuilder would read no better. The compiler already handles concatenation well, and the other classes being cleaned up follow the same + style. Output must be identical. The split delimiter stays a single backslash, and the public folder path keeps the same order of parts and separators. The cast removal is safe because equals compares by value either way.

The same pattern exists in the replication, delta and monitor classes, and those get the same treatment. There, any arithmetic or conditional inside a concatenation must keep its parentheses. Otherwise a sum such as logged.size() + added would turn into string concatenation. A test should pin the public folder path output and the split results for mailbox store paths, so that behaviour is unchanged.